The badge-drawing code uses vague names. The view's `state` field, the state's `path` and `pathSet`, and its `update()` method don't say what they hold or do. Readers of the dispatch and drawing code have to guess. The names should state their purpose plainly so the badge flow is easier to follow and maintain.

Today BadgeHost holds a public `state` of type BadgeState. Its onDraw draws `state.path` with the paint's color filter set from `state.colorFilter` whenever the path is non-null. DispatchTask assigns the path and sets `pathSet`. For disabled items only, it takes a filter from a FastBitmapDrawable. Then it calls `update()`, which just invalidates the host view. None of these names says what it means. `pathSet` in particular reads like bookkeeping, when it really marks that the outline is an icon's rather than a placeholder's. So I'm renaming in step: the field becomes `badgeState`, the path becomes `pathForIcon`, the flag becomes `hasIcon` with a short doc comment, and `update()` becomes `invalidate()` to match what it does.

Behaviour stays the same. onDraw still draws only when the path is non-null, and enabled items still leave `colorFilter` as it was. Every caller has to move with the rename: DispatchTask, and probably other readers of these public fields, which I still need to grep for. FastBitmapDrawable's `setDisabled` also becomes `setIsDisabled` in that call site. A test should pin down two things. With a path assigned, onDraw draws it using the disabled filter for disabled items and leaves the filter unchanged for enabled ones. With a null path, nothing is drawn.